On a series detail page, the play button does not reliably resume the episode the viewer last watched. When they stopped part-way through, before the closing credits, pressing play can jump ahead to the next episode instead of continuing where they left off. This also happens when the episode's closing-credits start is unknown. The wanted behaviour: resume the last-viewed episode unless the viewer has already reached its closing credits, and only then move on to the next episode. A regression test in the play-flow policy tests should pin this down.

In `SeriesNextToPlayUseCase`, when `lastViewed` is set with a non-zero season, the code looks up a `PlayableItem` in `playableItemsDictionary[EPISODE]` by matching `uuid` against `itemId`. The play button calls it with an empty `itemId`, so that lookup can never match. `playableItem` ends up null, and `closingSec` takes the fallback. The fallback is -1, which the comment calls "unknown". `SeriesNextToPlayIndexedHelper.nextToPlayIndex` then gets `lastLocation` and -1. Probably it treats any position at or beyond -1 as "past the credits", which would explain the jump to the next episode. I still need to confirm that against the helper.

There are two fixes. First, the lookup should use `lastViewed.assetId`, because the episode whose credits matter is the one the viewer stopped in, not the one requested. Second, "unknown" has to become a value that cannot be taken for an early credits start. 0 seems the better sentinel. I could have special-cased null in the use case and kept -1. But the same -1 convention lives in `PlaybackItemResolver`, which also feeds `PageCounter.instance.nextPage`. Keeping one shared meaning, where 0 means unknown, in both places avoids two callers reading the sentinel differently. I will update the comments in both files to match. I should check that the helper and the page counter really treat 0 as "no credits info" and don't read it as a real credits start at the first second.

Edge cases. If the last-viewed episode has no entry in the dictionary, the lookup still gives null. It then uses the 0 fallback, which should resume rather than skip. Non-episode asset types also fall back to 0. The `itemId.isEmpty()` branch that flattens the season episodes stays as it is; only the item it pairs with changes.

The test builds a series with a pilot "e1" (600 s long, stopped at 100 s) and "e2". It sets `lastViewed` to e1, fills the dictionary with one `PlayableItem` for e1, and calls `resolveNextToPlayId(asset, "")` with an empty id, as the play button does. It should show three results. With credits at 550, playback resumes e1. With credits null, it also resumes e1. With credits at 90, which the viewer has already passed, it returns e2. Putting all three in one list assertion makes the boundary behaviour plain.